In DetailDialog's image lookup, the local variables holding the chosen character class and gender are named overlayclass and overlaygender. These names are misleading and break camelCase. Rename them for readability, with no change in behaviour.

The method builds an ImageDao and reads the "classes" and "gender" preferences into two locals, overlayclass (default 5) and overlaygender (default 0). It parses them with Integer.parseInt only when both keys exist. It then passes them to ItemFilters.getClassImage to get the name hash for findImageByNameHash. Nothing here is an overlay; the values are simply the character class and gender. So I am renaming them to characterClass and gender. I avoid plain "class" because it is a reserved word. The local "gender" does not clash with the "gender" preference key, which is only a string literal.

The rename is purely local. The defaults, the both-keys-present condition, the parseInt calls that can throw on non-numeric text, and the imageDao.close() call all stay as they are, and the existing comments still apply. No other code needs to change. Behaviour does not change, so the existing tests only have to keep passing. The useful checks are that the 5/0 defaults are used when either key is missing, and that the stored values reach getClassImage when both keys are set.